Closing the desktop's phone door blocks for seconds while the mDNS announcement is withdrawn. When someone quits the app, the window hangs until JmDNS finishes. Closing should stop the server at once, and the announcement should still be withdrawn without holding the caller up.

Today `Door.close()` is `@Synchronized` and runs `unregisterAllServices()` and then `dns.close()` on the calling thread, inside `runCatching`. Only after that does it stop the HTTP server with `stop(0)`. JmDNS takes seconds to withdraw a service, so whoever closes the door waits that long. That is often the UI thread during app exit. The server stop is already immediate, so the mDNS teardown is the only slow part.

I'll move the unregister and close onto a daemon thread using `kotlin.concurrent.thread`, keeping the `runCatching` so failures still stay quiet. I'll name the thread so it can be identified. The `mdns` field is cleared right away, so a later `open` or a repeated `close` won't see the old instance. Daemon matters here: it keeps the JVM from waiting on JmDNS at exit. The cost is that the goodbye may sometimes not go out, and phones fall back on the record expiring. The server stops before the announcement is gone, which is fine. The doc comment needs updating to say this. A test should pin down that, after `close()`, a paired call fails at once.